When an existing edge is resent with brand-new vertices (temporary negative ids) as its endpoints, the stored edge does not end up joined to those new vertices. After the update, the edge should report the new source and destination, so a path can be rerouted in a single request.

In the web service, createVertex builds a DijkstraVertexDefn, saves it through dijkstraFacade, and returns the generated id. It never writes that id back onto the incoming PathVertexValue. Whatever code later updates an existing edge probably resolves its endpoints from the value objects, and those still hold the client's temporary negative ids. So an edge that already exists cannot be pointed at a vertex created in the same request. The smallest fix is to set the real id on the value inside createVertex. That way every later use of that object sees the saved id. Keeping a separate map from temporary ids to real ids would also work, but every caller would have to consult it. I still need to check how the edge-update path reads its endpoint ids.

The integration test creates a graph with edge A→B and reads back the edge's id. It then sends that same edge id with new vertices C and D, each given a negative id. Finally it checks that the edge's source and destination names now read "C D". New edges with new vertices should keep working as before.